The float-window click listener still imports FloatWindowController from the old floatcontrol package and reads view ids through R$id. Other files have moved to the floatwindow package and the plain R class. This file needs to follow so it compiles against the consolidated packages and resource class.

Right now FloatWindowClickListener imports FloatWindowController from floatcontrol, and onClick compares view.getId() against R$id.webIv from com.chat.base. Elsewhere in the project, FloatWindowController is being consolidated into a single floatwindow package; other files are dropping imports from floatcontrol, b9 and app.floatwindow. Resource references are moving from the nested R$id and R$string classes to R.id and R.string. If this file is left alone, it points at a package that is going away and becomes the odd one out. So I change the import to floatwindow.FloatWindowController and switch to com.chat.base.R with R.id.webIv.

Behaviour should not change. The early return when the id is not webIv stays as it is, and so do the TaskRunner and AppConfig findUrl handling that follows. I still need to check whether floatcontrol is referenced anywhere else. The real check is that the module builds and that tapping webIv still reaches the container path.